The book reader has several lifecycle and logic faults. The activity's context is kept in a static field, so a closed reader can stay in memory. The reader's saved page-turn mode is overridden on opening by the default cover mode. Dragging the progress bar does not clear the reader's "at last page" state. An ad reward reported as invalid still unlocks the chapter. If the user leaves before a chapter download finishes, the completion handler touches a released reader view. Each of these should behave correctly, so the reader neither leaks, misbehaves nor crashes.

Today `context` is a static field assigned `this` in onCreate. It outlives the activity and holds a finished reader in memory, so it should be a plain instance field. In onCreate, `chapterExchange(chapter, false)` runs before `initListener()`. As I understand it, the listener setup applies the cover page mode, so it overwrites whatever page mode the chapter load restored from saved settings. Calling `chapterExchange` after `initListener()` lets the saved mode win. I still need to confirm nothing in `chapterExchange` depends on listeners being unset.

Inside the seek bar's `OnRangeChangedListener`, a private `lastProgress` shadows the outer `lastProgress` that the rest of the reader uses as its last-page marker. Assigning `leftValue` to it on every change does nothing useful. I will drop the shadow and reset the outer `lastProgress` to 0 only when `isFromUser` is true. A user drag moves off the last page, and paging to the end again sets it anew. Programmatic progress updates must not clear it. A test should check that a drag clears the flag and that a code-driven progress change leaves it alone.

In `onRewardArrived`, the `BookUnlock` is built and sent no matter what `isRewardValid` says. I will return early when it is false, after the existing log line so the event stays visible. In `onDownloadComplete`, the callback can fire after onDestroy has released `mTxtReaderView`, which then throws on `getTxtReaderContext()`. A null check that returns early is the smallest fix. Checking `isDestroyed()` would also work, but the null reference is the thing that actually breaks. This matches the main activity, which now removes its pending handler work in onDestroy and stops its heartbeat loop once the activity is destroyed.